The name-lookup helpers in BostonScreenMode, and in similar state and mode classes, compare against bare numbers such as 0, 1, 2 and -1. They do not refer to the named constants the class already declares. A reader cannot tell which constant each branch means, and the numbers could drift from the declarations. Both helpers should express their checks in terms of the declared constants, with the same output.

In BostonScreenMode, toString returns a name by comparing its argument with literal 0, 1, 2 and -1. dumpBitfield always adds "MODE_WIRE" and then tests bits with literals. It writes the first match as `flipped = 0 | 1` and later ones as `flipped |= 2`. The unknown check is spelled `(-1 & o) == -1`. The helpers only work because those literals happen to equal MODE_WIRE, MODE_WIRELESS, MODE_WIREMIX and MODE_WIRE_UNKNOWN. Nothing ties them together, and the odd spellings hide intent. I will make every comparison and every flipped update use the constants, written the same way each time.

This has to keep results identical. That holds because flipped starts at 0, so `flipped |= MODE_WIRELESS` equals the old assignment. Reordering the `& -1` operands changes nothing. The -1 case still matches only when all bits are set. The hex remainder logic is left as it is, and so is the unconditional "MODE_WIRE" entry. The same cleanup applies to WirelessState, PowerSupplyState, AmlogicState, AmlogicBootMode and probably other generated-style enums. A test should check that toString(0), toString(1), toString(2) and toString(-1) give the same names as before, and that an unlisted value still prints as hex. For dumpBitfield, a test should check a mixed value such as 3, plus -1, against the current output strings.